The debounced click extension for views is named setNoFastClickListener. That reads like a plain setter and is clumsy at call sites across the app. The helper should be renamed to noFastClickListener, and every caller should be updated so the project still compiles and click debouncing keeps working as before.

In PatientCaseFragment, three views use the extension in utils.ext to open the share-experience screen: the write-own-doctor-experience image, the share-treatment-experience image and its blue text label. Each passes a trailing lambda that calls openShareExperience. The rename is only a naming change, so these calls should become noFastClickListener with the same lambdas, and the import has to change with them. The fast-click guard itself should stay as it is. I'm not changing behaviour here, just getting the name in line with what I want for the extension API.

The same rename touches many files: dialogs, activities, adapters, the barrage view and others. One caller, MyDoctorResponseHandler, passes its handler by name as navigation. That means the parameter name is probably changing to block as well, and that call site needs its named argument updated too. I still need to search the whole project, including Java callers if there are any, for leftover setNoFastClickListener references. A compile check is the main test. I'd also run a quick manual check that a double tap on these three views opens the share screen only once.